The screens and helpers still cast the result of every findViewById call by hand, for example (ImageView) findViewById(...) and (TextView) view.findViewById(...). Against the platform APIs we build with, these casts are probably redundant, and lint flags them as noise. They make the view setup harder to read and keep the warning list long enough that real problems get lost. I want those redundant casts gone from the share-and-save screen and the related activities, fragments and helpers, with no change in behaviour.

In ShareAndSaveActivity the setup code looks up the video container, thumbnail, play image, seek bar, progress bar, the two time labels, the photo image view and the share buttons holder. Every one of these calls carries an explicit cast, even though the result is assigned straight to a field or local whose declared type already says what it is. Since API 26, findViewById is declared generic over View, so the compiler infers the type from the assignment target. That holds as long as the project compiles against that level or later, which I expect but will check in the build config first. If so, the casts add nothing and only raise lint's redundant-cast warning.

The fix is simply to drop the cast wherever the assignment target fixes the type. Where the type is not obvious from the context I leave the existing code as it is. One case is an argument passed to a constructor, such as the TopNavBar built from the top bar view. The videoView lookup also keeps its cast in this pass, as do a few others, such as the ValueScrollerView lookup in PerspectiveFragment. The same change applies to VideoMakerActivity, VideoFilterControlFragment, ShareAndSaveHelper, DownUpSlidingNotification, PerspectiveFragment, MotionFeatureView and FocusFragment, plus probably a few more files with the same pattern.

There is no runtime difference. A wrong declared type still fails with a ClassCastException at the same point, now from inferred code rather than a written cast. No unit test is needed. What matters is that the project still compiles, that lint no longer reports these casts, and that the share screen, video maker and edit fragments still open and behave as before.